Several UI test classes each carry their own private copy of a helper that waits for a list row, and another that reads a view's text. The copies have drifted: some scroll to the row, some don't, and one returns the holder instead of the view. Tests should share one behaviour so that rows that are offscreen are still found.

FriendsTest has its own private row(RecyclerView, int). It waits until the adapter is set, holds more than position items, and findViewHolderForAdapterPosition(position) is non-null, then returns itemView. It never scrolls, so a row that is laid out offscreen can make it wait forever. Its text(View, int) helper only casts to TextView and reads the text. ShareTest and TouchTest each carry near-identical copies. TouchTest's version scrolls, and ShareTest's returns the ViewHolder.

I'll make row and text public statics in TestApp. The shared row scrolls to the position only once the adapter holds it, which avoids calling scrollToPosition with a missing adapter. clickItem can then reuse it. In FriendsTest I delete the private helpers and import the shared ones statically. Because the shared row still returns a View, the call sites stay the same. ShareTest's callers have to drop .itemView. The existing friends tests should still pass and now also reach rows below the fold.